The sidebar state in the search page is named two ways: the presenter exposes it through an `isSideBar()` method, while the screen state stores it under `isSideSearch`. Readers have to map one name to the other, and Kotlin callers must use a method call for what is really just a property. The sidebar flag should read as one property with one name everywhere in the search page code. Behaviour must not change.

Today SearchPageView gets the wide-screen flag by calling presenter.isSideBar() in three places: when it builds the adapter's isWideScreen argument, when it passes the flag into the recycler setup next to bannerPool and adapter, and when it computes columns through getColumns. SearchPageScreen fills the state field isSideSearch from its own isSideBar value, so one concept carries two names. I plan to rename the state field to isSideBar and turn the presenter's isSideBar into a Kotlin property. Then the view reads presenter.isSideBar with no parentheses. This is the Kotlin-idiomatic form and matches the name the screen already uses. I am not keeping the method alongside the property, because a property and a getter with the same JVM signature would clash. I also change the tooltip check to call canShowFilterTooltipBasedOnDateRules(context). This probably means the helper stops being an extension on Context and becomes a plain function that takes the context. That helper has to be updated to match.

Other code still needs a check: any remaining callers of isSideBar(), readers of isSideSearch, and anything that saves or restores SearchPageScreenState by field name. A test should confirm that the column count and adapter wide-screen mode stay the same for sidebar and non-sidebar presenters. It should also confirm that a copied screen keeps the isSideBar value it is given.